The dependency definition lambdas, like the one that builds the PDF downloader controller, type their receiver and parameters with the local `scope.ContextHolder` and `parameters.ParametersHolder` classes. They should use Koin's own `Scope` and `ParametersHolder` types, so that the definitions line up with the types the Koin container actually passes in.

In PdfDownloaderFactory, invoke casts its first argument to ContextHolder and its second to ParametersHolder. It null-checks them under the names "$this$single" and "it", then resolves the repository, the storage and the DispatcherProvider through the holder. The two types come from the `scope` and `parameters` packages. The container calling these lambdas works with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the casts and resolution calls should be written against those classes. I repoint both imports and change the cast to Scope. I keep the local variable name contextHolder so the rest of the body does not change, though it now holds a Scope.

The same swap goes into every sibling definition: the view-model, single and factory lambdas such as MainViewModelFactory, PdfRepositoryFactory and ParkingTicketViewModelFactory. The other files changing alongside probably include more of these. The get calls on the holder need a check that they still resolve against Scope. It is also worth confirming that nothing else still imports the old scope or parameters classes before they are deleted. A test should resolve the downloader from a real Koin module and assert that it builds with all three dependencies.